The hand-written Dagger-style factory that builds TaskListAdapter names its providers after things they do not hold. The field called resourcesProvider actually supplies a PreferenceStore<Object>, and utilsProvider supplies an AppDisplayHelper. The same mismatch runs through the constructor, get(), provideInstance and create. Readers have to check each type to learn what is being injected, and that makes mis-wiring easy. The sibling factories share the problem. Each provider name should say what it provides. Behaviour, public signatures apart from parameter names, and the order of injection must not change.

The factory holds three providers: a PreferenceStore<Object>, a ViewModelProvider.Factory and an AppDisplayHelper. provideInstance creates a fresh TaskListAdapter. It hands the preference store to TaskViewModelMembersInjector.injectResources, then the view-model factory to injectViewModelFactory, then the display helper to injectUtils, and returns the adapter. Only viewModelFactoryProvider is named for what it holds. resourcesProvider and utilsProvider probably kept names from some earlier set of dependencies, and nothing in the types supports them. The other factories show the same drift: ProviderFactory even carries a note admitting its field names do not match their contents, and TaskHomeFragmentFactory has eventBusProvider holding a PreferenceStore and taskRepositoryProvider holding a TaskListAdapter.

I want one consistent vocabulary across the factories. That means customPreferenceProvider for PreferenceStore<Object> and appDisplayHelperProvider for AppDisplayHelper, used the same way in every class so a reader can follow one dependency from factory to factory. The rename covers the fields, the constructor parameters and the parameters of the static provideInstance and create. I could also rename the injector methods injectResources and injectUtils, or add a comment explaining the mismatch. A comment only papers over the confusion, though, and the injector methods live elsewhere with their own callers. I leave them alone here and note that they probably deserve the same treatment separately. The inline comment in provideInstance still describes the order as resources, view model factory, utils. It stays accurate about ordering, but its wording now differs from the new names and is worth a look.

Nothing about runtime behaviour should move. Parameter names are not part of Java's binary interface, so callers of create and provideInstance compile unchanged, and positional order stays exactly as it is. The order of the get() calls also stays fixed, and that matters because a provider's get() may have side effects or scoping. The main risk is a typo that swaps which provider's value reaches which injector. Since the three types differ, the compiler would catch most such mistakes.

A test should build the factory with stub providers that count calls and record order. It should check that get() on each provider is called once per adapter, in the order preference store, view-model factory, display helper. It should check that the preference store reaches injectResources and the display helper reaches injectUtils, and that two calls to get() return distinct adapters.